The login form validator no longer lines up with the Kotlin classes it works on. It reaches into the view model's state through unclearly named members and reads the sign-in model's fields directly, so it does not fit the current `ForgotPasswordViewModel`, `LoginState` and `AuthInfosModel`. It needs to work against their real API again. The email, password, country, first-name and last-name checks should keep their current rules, and the rest of the screen state should be left as it is. Without this, the screen cannot flag bad input on the form.

The validator reads `dataToLog` from the view model's UI state and returns right away when it is null. Otherwise it decides which checks to run from the current error flags and from `forceEmail`, `checkOptional` and `checkRequired`. Each check sits in a loop: read `mutableState`, build a new `LoginState` through `LoginState.copy` with one error flag recomputed, and try to swap it in. The loop repeats until the swap succeeds. The trouble is how it reaches things. It casts `state.uiState.a_2` to `MutableStateFlow` to read state, it swaps through a method named `i`, and it reads `dataToLog.email`, `.password` and the others as raw fields. It is unclear what those names point at. None of them matches the Kotlin side, where `uiState` is a property, the flow offers `compareAndSet`, and `AuthInfosModel` exposes its values as properties.

I will use the real API instead. Reads go through `state.getUiState().getValue()`. The swap becomes `compareAndSet`. The model values come from `getEmail()`, `getPassword()`, `getCountry()`, `getFirstName()` and `getLastName()`. The class is written in Java style, so it does not use the inline `update` helper. That is why I keep the explicit read-copy-compareAndSet loop rather than recasting it. I also stop casting the UI state to a mutable flow. Writes must land in `mutableState`, as the existing comment says, and reads only need the value.

This needs matching work in the Kotlin files. `mutableState` in `ForgotPasswordViewModel` is private today, so I expose it as an `@JvmField internal` field, which keeps the plain `state.mutableState` field access working. `LoginState` needs a static `copy` that takes the state, all twelve values and a mask. A set bit keeps the old field and a clear bit takes the argument. I check the masks against that rule. 3967 clears only bit 7 (`errorEmail`). 3839 clears bit 8 (password), 3583 clears bit 9 (first name), 3071 clears bit 10 (last name) and 2047 clears bit 11 (country). So each loop touches exactly one flag. `ClearErrorsContinuation` has the same `i` call and gets the same swap to `compareAndSet`. Kotlin callers also need a plain way to run the validator from `viewModelScope`, so I add a small extension that builds and invokes it.

On edge cases, a null `dataToLog` must still leave every flag alone. A null email counts as invalid, because the match falls back to false and the flag is the negation of that. A null or empty password, country or name sets its flag, and nothing else is checked. `dataToLog` is read once at the top, so later edits during the run are not seen. I leave that as it is. Reads come from `uiState` while writes go to `mutableState`. `uiState` probably follows `mutableState` through a shared flow, so whether it can lag behind deserves its own look. I do not change the read source here.

`forceEmail` drives every check, not only the email one, as the comment says. The password check also requires `checkOptional`, and the profile checks require `checkRequired`. I keep that gating exactly as it is.

A test should pin down these cases:
- With `dataToLog` null, the state is unchanged.
- With `forceEmail` and a malformed or missing email, `errorEmail` becomes true, and a well-formed email clears it.
- With `checkOptional` false, the password flag is untouched even when `forceEmail` is set.
- With `checkRequired` and an empty country or name, the matching flag is set.
- Across all of these, every other `LoginState` field is unchanged, which confirms the masks and the new `copy`.